When an instance is started before it is initialized, initializing it later keeps the old session and never counts a launch. Initialization should always open a fresh session and count exactly one launch, so session ids and launch counts reflect actual app launches.

At the end of initialization the code calls start(). start() only runs newSession() and bumps "launch_count" in prefs when sessionId is null. An instance can be started before it has a context, for example an idle instance with a storage set and start() called. That call creates a session but skips the count because context is null. A later initialize then finds sessionId already set, so start() does nothing. The session from before initialization carries on, and the launch is never counted.

I'll pull the session start and counting into a private launch() helper. initialize will call it unconditionally, then call start(), and start() will still call launch() only when sessionId is null. In the normal path launch() sets sessionId, so start() just marks the instance started and the count stays at one, which the existing assertion of getLaunchCount() == 1 depends on. I prefer this to clearing sessionId in initialize, which would make the guard in start() do double duty. A test should call start() before initialize and check that the session id changes and the launch count is 1.